The car wash selection screen no longer compiles against the shared fragment base class, which now takes a type parameter for its presenter and exposes the presenter through a method instead of a property. The screen needs to match the base class's current contract so the module builds and the screen still gets its presenter.

SelectCarWashFragment extends BaseFragment with no type argument and overrides a `presenter` property whose getter builds a new SelectCarWashPresenterImpl from a CarWashRepository on requireContext() and casts it to BasePresenter. Since BaseFragment is now generic and declares a presenter accessor as a function, both the raw supertype and the property override break compilation. I'll parameterize the supertype as BaseFragment<BasePresenter> and override getPresenter() to return the same construction and cast, which keeps the existing behaviour.

I'm keeping BasePresenter as the type argument, not SelectCarWashPresenterImpl, because the current code already treats the presenter as a BasePresenter through the cast. Narrowing the type would probably ripple into other code and needs a separate look. One thing carries over unchanged: every call still creates a new presenter and needs an attached context, so calling it before onAttach would fail just as it does now. Other subclasses of BaseFragment probably need the same update. A test should check that the fragment builds and that getPresenter returns a BasePresenter once attached.